The order history detail screen carries redundant code: it calls toString() on values that are already strings, sums a row count through a throwaway int, and passes the downloaded JSON through extra temporary variables. This is a cleanup request to make the code easier to read without changing any behaviour.

The Volley listeners in ViewHistoryDetail receive a String response and still call response.toString() before handing it to parseData or parseDelete. That call adds nothing. getTotalProduct sets an int sum to 0, overwrites it with productModelList.size(), and returns it widened to double. JSONTask copies buffer.toString() into finalJson and then into response. I can return productModelList.size() directly; the implicit widening to double keeps the documented result, with an empty list still giving 0.0. I also pass response straight through and build response from the buffer in one step. I'm not reworking parsing or the AsyncTask itself. This is readability only.

The same pattern shows up elsewhere. ProductDetailActivity has the double buffer copy and toString() calls on getters that already return strings before Integer.parseInt and Double.parseDouble. HotProductAdapter uses a needless qualified this. I'll tidy those alongside. No new test is needed beyond confirming that history loading, deletion and the TotalProduct count behave the same, including for an empty list.